A track's barrier is listed in its resource file as several models that share one name ("<type>_bar"), each loaded on its own. Looking that name up yields only one piece, so whatever is done with the barrier by name (copying, tiling, listening for the car's hits) covers one piece and not the rest. The name should stand for the whole barrier, so that every piece is placed, tiled and heard.

In xmlLoader, each top-level model element goes straight to loadModel, which probably stores the node in the models map under its name. When several elements share a name, each one presumably overwrites the one before, and the pieces are unrelated nodes. A barrier listener registered on the stored node never hears hits on the other pieces, and a copy of it made for tiling holds just one piece. Per-piece names or requiring a group element would change the resource files and the code that looks barriers up by "<type>_bar". I would rather keep the single name and make the pieces one tree.

So, within one list, I track the first node loaded under each name. I use the node that loadModel hands back. Each later node with the same name becomes a child of that first node, and I put it back at its world position, because reparenting may shift it otherwise. I also store the first node under the name again, since the later load probably overwrote the entry. Grouped models are left alone. The first-seen table lives only for one list, so the same name in another list does not join across files. For a part's hit to reach the barrier's listener, SceneNode must pass events to the nearest ancestor with a listener, and a node copy must carry its children. Tests should check that a part's hit reaches the parent's listener, that barrier tiles span the road group's length, and that the car steered hard left and right stays between the barriers.